The armor material definitions pass their toughness value as a double literal wrapped in a (float) cast, for example (float) 1.8. That is noisy and differs from ordinary Java style. Toughness should be written as a plain float literal in every armor element, with the values themselves unchanged, so the definitions read cleanly and consistently.

In mcreator_runinumArmor, the last argument to EnumHelper.addArmorMaterial is (float) 1.8. The parameter expects a float, so the code writes a double literal and narrows it with a cast. For 1.8 the cast gives the same float value that 1.8f gives, so behaviour does not change. The cast is only clutter. Writing 1.8f is the idiomatic form. It also means a reader no longer has to work out whether the narrowing changes the value.

The rosey, ruby and dustite armor elements use the same pattern, so they need the same fix. Dustite also has redundant parentheses around new ItemArmor(...) before func_77655_b, and I am cleaning those up too. Other armor files probably share the pattern and still need a look. The material names, reduction arrays, durability factors and enchantability stay as they are. A test could create the material and check that its toughness is 1.8f.